The account selection screen can crash when no account ends up selected. The provider, account number and available balance are then read from a missing account. When nothing is selected, the screen should stay up and leave those fields unfilled.

In this branch of the presenter, selectedAccount is set to vndAccounts.get(0) only under a condition, and then view.selectPosition(0) is called. Whatever that condition turns out to be, the code goes on to call getProductName, getAccountNumber, getAvailableBalance and getCurrencyCode on selectedAccount with no check. If no earlier step assigned it and the fallback branch does not run, selectedAccount is still null and the presenter throws a NullPointerException. The exact conditions that leave it null need a look upstream, but the path plainly exists.

The smallest fix is to wrap the three view calls (showProvider, showAmount, showReferPrice) in a null check on selectedAccount, so nothing is shown when there is no account. I am not changing the selection logic itself, because choosing a different default is a separate decision. Note that getAvailableBalance() could still return null and fail inside the guard. A test should drive the presenter into a state where no account gets selected and verify it does not crash and never calls those three view methods. A second case with a selected account should confirm they are still called with the formatted values.